Several DungeonHelper method names do not match what the methods return. getBossDungeonType returns the LineupType used for a dungeon's boss team. getMaxFloors is really a per-mode key and floor count. Other helpers have similarly misleading names. Callers keep misreading them. The helpers should be renamed so each name says what it gives back, and every dungeon screen and widget should keep behaving exactly as it does today.

In this screen, DungeonHelper.getBossDungeonType(config or mode, bossType) is called in two places: when a dungeon with tokens opens DungeonMapScreen, and when building the DungeonReviveScreen. In both it returns a LineupType, not a dungeon type, so I'm renaming it getLineupType. The epic key card uses getMaxFloors(selectedMode) as the key cost. That value is per BattleMode, so getModeMaxFloors states its scope better. I'm only renaming, not changing signatures or merging overloads. Both the config-based and mode-based call forms stay as they are, so behaviour can't shift.

Other call sites have to move with the rename: DungeonMapView, DungeonReviveScreen, DungeonHeroLogScreen, DungeonCard, DungeonContinueListener and DungeonStageRow. The same pass also renames isEndlessUnlocked to hasEndlessDungeonAccess, isBossUnlocked to isUnlockedBossDungeon, and getBossFloorLimit to getBossFloorCount. The helper class itself and any remaining callers still need a look. A compile pass should catch anything missed. A test should pin down that the epic key cost and the boss lineup passed to the map and revive screens match the old values.